The asset search screen has fallen out of step with the shared pieces it depends on. Its navigation arguments, the named-item model behind its spinners, the customer picker, the store the base fragment supplies, and the spinner and layout helpers have all been reworked elsewhere. The fragment still refers to them the old way, so it no longer builds. The screen should compile again and behave as before: searching, restoring a previous selection, handing filters on to the results and create screens, and reading the selected customer, all driven by the reworked shared components.

The fragment reaches into several shared APIs. When it forwards search arguments to the results and create-new destinations, it reads `searchArgs.type`. It pulls identifiers from spinner selections and from the customer auto-complete through a plain `ID` property on `NamedItem`. In `onAttach` it takes `settingsStore` from the base class and uses it as `nfcHelper`, falling back to a new `SettingsStore(context)` when that is null. When restoring a search from extras, it calls `assetTypeSpinner.reloadTypes()` and `assetSpinnerLayout.selectByIds(type, category, subCategory)`.

Those members have been renamed or reshaped in the other files, and this fragment has to follow. The argument field is now `categoryType`. `NamedItem` exposes its id through `getID()`, which holds for the spinner items and for the customer object from `customerAutoTextView`, where I still call `toInt()` on the result. The base class now supplies `sessionStore`. On the spinner side, the type spinner's reset is `clearFilter()` and the layout's restore is `restoreSelection(type, category, subCategory)`. I want a mechanical rename that keeps behaviour intact, not a redesign of how this screen talks to those components.

I could add compatibility shims in the shared classes so the old names keep working. I'd rather not, because the other callers are probably moving to the new names too, and leaving two spellings invites drift. Updating the call sites here keeps each shared API with one entry point.

A few points need care. The argument order for the layout restore stays type, category, subCategory, and I should confirm that `restoreSelection` expects that same order. Otherwise the category and type could be swapped silently, since they are all ints. The sequence around it stays as it is: select -99 on the type spinner, disable and reset the sub-category spinner, clear the type filter, set category -99, then restore. That only holds if `clearFilter` does what `reloadTypes` did, which was resetting the type list so any type can be selected. I still need to check that. In `onAttach`, the fallback still builds a `SettingsStore`. That only compiles if `nfcHelper`'s declared type accepts both `sessionStore` and a `SettingsStore`, so I need to look at both types. The comment there about preferring the base-class store still reads correctly. The casts of `selectedItem` to `NamedItem` still throw on a null or foreign item, just as the comment above them says, and I'm not changing that.

Beyond this fragment, any other user of these shared members needs the same treatment. That probably includes sibling search fragments, the navigation graph that declares the argument, and the base class. I'll search the project for remaining uses of the old names before calling it done.

For tests, I'd like a check that a search fires navigation with `setType` receiving the incoming category-type argument on both the results and create-new paths. Another should show that the ids from the category, sub-category, type and status spinners and the customer reach the search request unchanged. A restore test should start from extras with a given type, category and sub-category and assert that the three spinners end up on those values. The last should cover `onAttach` with and without a base-class store, confirming that `nfcHelper` is never left null.